The movement screens check server responses against a bare literal 200 in many places, including the week record fragment. These success checks should refer to one shared, named success code so they read clearly, stay consistent, and can be updated together.

In MovementWeekRecordFragment, the response handler builds a ResponseResult and only parses the "data" object into PassiveSports when re._code == 200. For any other code, the labels and list keep the previous week's values and only the loading dialog closes. The same literal is repeated in the day record fragment, the exercise fragment, the select-exercise activity and today's movement fragment. A scattered magic number is easy to mistype and hard to search for, so I'm comparing against a named constant, ResponseResultCode.Ok, in the pub package next to ResponseResult.

This only holds if the constant's value is exactly 200; otherwise every success branch silently stops firing. I'll check its definition and its type against _code. I'm leaving the existing comments that mention 200 alone, since they stay accurate. Each file needs the import. A test should pin down that a 200 response still parses the data and that other codes leave the UI unchanged.